The edit-profile fragment, like its sibling fragments for FAQs, addresses and perks, uses one-letter method and field names (a, b) for view binding, listener registration and its argument builder. That makes the wiring nearly impossible to follow. It probably also fails to line up with the view-injection library's interfaces and with the field names in the ProfileFormFragment base class. The fragment should use the library's real method names, bind views to the base class's actual fields, and give callers a builder whose method is plainly named build(), so the screen compiles and reads clearly.

Today the fragment implements HasViews and OnViewChangedListener, but its overrides are called b(int id) and a(HasViews finder). It calls OnViewChangedNotifier.a(...) in three different roles: swapping the notifier in onCreate, registering the listener in injectDependencies, and notifying in onViewCreated through mViewInjector.a(...). The names say nothing about what each call does. The library's interfaces declare internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So these methods are probably not real overrides at all, and binding would never run even if the class compiles. The same pattern sits in FaqDetailFragment, AddressFragment and PerksDetailFragment, so I want every one of them on the same names in one pass.

The fix is to rename each call to the library method it stands for, keeping the order and semantics exactly as they are. The onCreate sequence still swaps in mViewInjector, registers this fragment and reads the profile argument before super.onCreate, then restores the previous notifier. onViewCreated still calls super first and then notifies, so views are still unassigned while the base class handles onViewCreated. The lookup still returns null when mRootView is null. The class Javadoc and the inline comments that refer to a(finder) should be updated to say onViewChanged(finder), so the documentation matches.

The binding body also assigns to fields named profilePicture, calendarIcon and doneButton. These need to be the field names that ProfileFormFragment actually declares, which I take to be profileImageView, photoView and saveButton; I still need to confirm that in the base class. It reads oddly that the view with id ivCalender goes into a field called photoView and that its click opens showDatePicker. I am not changing ids or behaviour here, only pointing assignments at the real fields, so the click wiring stays as it is: saveButton calls submit() and photoView calls showDatePicker(). The onDestroyView cleanup has to null out the same renamed fields. If the binding and cleanup sets drift apart, either the code fails to compile or a view reference outlives the view.

The Builder keeps a bundle field named a and a method a() that creates the fragment. I am renaming these to args and build(). build() still creates a new EditProfileFragment2 on each call, sets the shared argument bundle and returns it as ProfileFormFragment. withProfile still puts the profile under "profile", the key readProfileArgument reads. Every caller of the old builder method elsewhere in the app has to switch to build(), and I still need to search for those call sites. I could simply rename the fields to match the binding code, but the base class and its subclasses are the contract here, so the binding follows them.

On edge cases, every lookup can return null before onCreateView or after onDestroyView. The existing null checks guard the listener setup on saveButton and photoView, and they stay. Each builder call still shares one bundle across fragments, so a withProfile call after build() is visible to earlier fragments. I am leaving that as is.

A test should create the fragment through Builder.build() with a profile and drive it through onCreate and onViewCreated. It should assert that the profile argument is read, that every field including profileImageView, photoView and saveButton is bound to the matching id, that clicking saveButton calls submit() and clicking photoView calls showDatePicker(), and that after onDestroyView all view fields are null. Sibling fragments deserve the same binding check.